The commit operation gets its SVN authentication handler in a way that probably reuses a shared per-target instance rather than giving the commit its own. Committing should use a fresh handler for the target, so that credential prompts and state from other operations do not leak into this commit.

Today, in CommitOperation, the SVNCommitClient is created from exc.getClient(target, false). The name suggests a lookup that may hand back a cached or shared object. I want the commit to build its own handler through exc.createHandler(target, false), keeping the same target and the same false flag. Everything after that stays as it is: setCommitParameters with SkipMissingCommitParameters, then doCollectCommitItems with keepLocks. The rename points to a wider API change on the exc object, so I still need to check the other call sites of getClient across the project and move them over too, or remove the old method if nothing else uses it.

One thing to check is that a fresh handler for each commit still picks up stored credentials, so the user is not asked again every time. A test should show that a commit receives a new handler instance, and that committing files spread over several repositories, which gives more than one packet, still works with it.